The paywall screen binding classes, such as the one for the second paywall variant, do not use the standard AndroidX view binding library. They implement a `ViewBinding` interface from a bare `viewbinding` package. They find child views through `b_2.a`, a helper that sits oddly under a media-session support package. That makes these classes hard to read and ties them to unclear dependencies. The bindings should rely on the standard AndroidX view binding API so they look and behave like ordinary generated bindings. Lookup behaviour and the error reporting for missing views must stay exactly as they are today.

Today `FragmentPayWallV2Binding` implements `viewbinding.ViewBinding` and imports `android.support.v4.media.session.b_2`. Its static bind method walks a nested chain of lookups, one per view: `_prem_access_box`, `_text`, `btnBox`, `categoryContainer`, `close`, `continueBtn`, `continueText`, `glareFrame`, `premText`, `privacy`, `progressBar`, `termBox` and `terms`. Each lookup calls `b_2.a(view, id)`, casts the result and checks it for null. Before each lookup the local `id` is set to the view about to be searched. So if a lookup fails, `id` still names the first missing view when the code falls through to the throw. When everything resolves, the method builds the binding with the root cast to `ConstraintLayout`.

The problem is the dependencies, not the logic. The name `b_2` is unclear. A child-view lookup living in a media-session package is not where anyone would look for it. The `ViewBinding` interface comes from a package that is not the AndroidX one. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The latter does the same job of finding a descendant by id and returning null when it is absent. I'd rather point the bindings at that well-known API than keep or rename the odd helper.

The change is mechanical. I swap the two imports and replace every `b_2.a(view, id)` with `ViewBindings.findChildViewById(view, id)`. The casts, the null-check nesting, the reassignment of `id` and the constructor call all stay as they are. I considered flattening the nested ifs into early returns, but keeping the structure makes the swap easy to check line against line. The comment about `id` holding the first missing view stays accurate.

The same pattern appears in the other paywall bindings: `FragmentPayWallV1Binding`, `FragmentPayWallV3Binding` and `FragmentPayWallV4Binding`. Each gets the identical import swap and call replacement, and probably other binding classes in the databinding package do too. After that I need to check two more things. First, whether anything else still references `b_2` or the `viewbinding.ViewBinding` type. Second, that the build actually declares the AndroidX view binding dependency. If something else still uses the old helper, it can stay for now. If nothing does, it can go in a separate cleanup.

On edge cases, the old helper's null-on-missing contract is what the if-chain relies on. I should confirm that it really returned null rather than throwing, so that nothing in failure behaviour shifts. `findChildViewById` returns null for a missing id, so the throw path is still reached with the correct `id`. The casts are unchanged, so a view of the wrong type still surfaces as a `ClassCastException`, as before. Callers that hold these bindings as `ViewBinding` must now see the AndroidX interface. Any code typed against the old interface would need its import updated too, which still needs a look.

A test should inflate each paywall layout and call bind, checking that every field is non-null and that the root is the expected `ConstraintLayout`. A second test should bind a view tree that lacks one required child, for instance `progressBar` in the second variant. It should then assert that bind throws and that the message names that missing view, not a later one. This pins down that the `id` tracking survived the change.